UserIdStorageImpl still depends on the old app.logging.Logger and on the app.util None/Some option types. Most of the codebase now uses Logger2 and arrow.core's Option. It should match the rest so the two logger and option stacks can stop coexisting.

Today UserIdStorageImpl takes a Logger in its constructor and builds its optional values with app.util.None and app.util.Some. Around it, AliasPublisher, SessionIdProvider, SegmentEventProcessor and EventProcessor are moving to Logger2, and SegmentEventProcessor also to arrow.core's None/Some. The userIdStorage that AliasPublisher holds probably gets its logger from the same wiring, so a mismatch here leaves two logger types meeting in one graph. The plan is to switch the constructor parameter to Logger2 and point the None/Some imports at arrow.core. No local wrapper or adapter is worth keeping, because the other files drop theirs too.

Logger2's logging calls need a check against the existing calls in this class. arrow's Option also needs a check wherever the class relies on app.util semantics: pattern matching, map or getOrElse. Every caller that constructs UserIdStorageImpl, including DI modules and tests, must pass a Logger2. A test should confirm that a stored id comes back as Some and an absent one as None.